The WebView permission handler decides whether to grant protected media and notification access by testing the requested resources twice: once to check, once to build the grant list. Any later edit to the allowed resources has to be made twice. I want one place that defines what gets granted, with the same behavior.

Inside runOnUiThread, onPermissionRequest first checks whether request.resources contains RESOURCE_PROTECTED_MEDIA_ID or the "android.webkit.resource.NOTIFICATION" string. Then it filters the same array against the same two values and passes the result to request.grant. The two conditions are written out separately, so changing only one would let them disagree. For example, the check could pass while the filter returns a different set.

I'll filter once into a local list named granted. I'll grant when that list is not empty and keep the existing log line and else branch for denial. This works because the filtered list is non-empty exactly when the old contains check was true, so the grant and deny outcomes don't change. I'm not pulling the allowed set into a constant yet, which keeps this change small. A test should check three cases: a request with only unrelated resources goes to the deny branch, a mixed request grants only the two allowed resources, and a null request does nothing.